The rate-get fragment still builds against the old screen base class and the old package paths for MainApplication and ServiceResult. Its sibling screens (free minutes, roaming, gift minutes, rate prompt) are moving to the new fragment base and its renamed screen-identity and toast calls. This fragment needs the same migration so the module compiles and it behaves consistently with the others.

Right now RateGetFragment extends BaseScreen. In its constructor it calls setScreenId(TAG) and setScreenType(BaseScreen.SCREEN_TYPE.RATE_GET_FRAGMENT). When the server result is null, has a null body, or the body's string is not "true", it reports the failure through showInfoMessage(R.string.not_connected_server_error). It imports MainApplication and ServiceResult from the com.zalrebex.project packages. The other screens are moving to com.zalrebex.zangi.screens.BaseScreenFragment. That base uses setScreenName and setCurrentScreen(ScreenType.X) in place of setScreenId and setScreenType, and showToastRes in place of showInfoMessage. Their MainApplication and ServiceResult imports move to the com.zalrebex.zangi packages. Leaving this one class on the old API would split the screens across two bases and probably break the build once the old base goes away.

I'm doing a straight mechanical swap, the same one the sibling screens get, rather than wrapping the old calls. R, ZangiHTTPServices and Log keep their com.zalrebex.project imports. The rate flow itself is unchanged: on a "true" response it still calls rateApplication(), and every other outcome still shows the same string resource. I still need to confirm that ScreenType has a RATE_GET_FRAGMENT constant and that it resolves unqualified inside the subclass. A test should pin down that the fragment registers under its canonical-name TAG with the RATE_GET_FRAGMENT type. It should also check that a null body, a null result, and a non-"true" body each show not_connected_server_error.